Many classes report caught exceptions through ThrowableExtension.printStackTrace, taken from a com.google.devtools.build.android.desugar.runtime package. That includes the error callback in SkinLoader. The app code should print stack traces directly and carry no compile-time dependency on that helper, while error handling behaves as it does today.

In SkinLoader, the observer's onError hands the Throwable to ThrowableExtension.printStackTrace and then calls listener.onError() when a listener is set. The only reason the class imports that helper is this one call. The same pattern shows up in many other classes, such as ContactLoader, StoreUtil, WallpaperUtils and AppsCompatVL. Some of them import the helper, and some call it by its fully qualified name. I am going to use the Throwable's own printStackTrace(). It keeps the intent of "print the trace", and the code then compiles with nothing from that package.

I am not switching to Log.e or a project logger. That would change where the output goes and would widen a mechanical cleanup into a behavioural one. The listener null check and the onError callback stay exactly as they are. The multi-catch in WallpaperUtils also works, because the caught variable is still a Throwable. After the edit, no import or fully qualified reference to that package should remain anywhere in the project, and the project should still build. A test should check that SkinLoader's onError still calls the listener when one is set and does not fail when it is null.